The data-binding classes read LiveData values straight from an internal field called read_3, and then compare the result against a sentinel, LiveData.IconCompatParcelizer, to detect "no value yet". This ties every binding to LiveData's private storage. Bindings for consent padding and open state, balance display, card password and card entry should read values through LiveData's public API, with unchanged behaviour when a value is unset.

In the consent item binding, rightPadding, leftPadding and consentOpen are each read from the read_3 field. If that value equals LiveData.IconCompatParcelizer, it is mapped to null. A null padding then becomes 0, and a null open flag becomes unchecked. The same pattern appears in the balance, card password and card verification bindings. The bindings only work because they know LiveData's internal field name and its "not set" sentinel. That breaks as soon as those internals change.

I'll call getValue() instead. It already returns null when nothing has been set, so the sentinel comparison is no longer needed and the casts become plain casts. The null handling after each read stays as it is, so padding still falls back to 0 and the flag to false. The updateLiveDataRegistration calls stay in place. Every binding that touches read_3 needs the same edit. In the card password binding the change handlers also cast to LiveValue, and those probably need to become MutableLiveData. A test should check that an unset LiveData gives padding 0 and an unchecked state, and that set values come through correctly.